The machine screens in the owner hub request their data from paths that merely follow client method names. The track history between two times, the distribution-map machine list for a tab, and the hub's allowed menus are each requested from an endpoint whose path is just the client method's name. These should reach the backend's real machine-track, equipment-location and menu-permission requests, so that those screens load correctly.

Right now `getMachineHistory`, `getMachineList` and `getMachineMenus` in ApiClient call same-named ApiService methods. Their paths, `app/get-machine-history`, `app/get-machine-list` and `app/get-machine-menus`, simply follow the method names, so they probably do not match what the backend serves. I will point each client method at a service declaration named for the backend request. Track history goes to `serviceMachineHistory`, the map list to `equipmentLocation`, and the menus to `menuPermissions`. Their paths and fields still need a look, but they should take the same arguments already passed. The public ApiClient signatures and the `parameterizedAdapter` compose stay as they are, so callers need no change. I will also reword the javadocs to say what each call returns, not only how its parameters are sent.

The old name-derived declarations then have no purpose, so they go from ApiService. The same holds for `getMyEquipments`, `updateAuthorization` and `clearAuthRecords`. Their ApiClient callers and anything else that uses them need checking, so nothing is left calling a removed method. A test should check that each client method sends its request to the new service call with the arguments in the same order. For history, `type` comes first, then token, uid, and the two times as strings such as "1000". It should also check that the result still maps into `BaseList` of the right bean.